The main screen state still stores the dam load status as the old DamLoadStatus type. The view model now describes loading with the shared query-status type, whose starting value is INITIAL. The status field in MainUiState, its constructor and its copy helpers should carry the same notification-style data that the rest of the UI uses. This keeps the screen's load state consistent with that status model.

MainUiState now declares damLoadStatus as DamLoadStatus. The type appears in three places: the field, the constructor parameter and the static copy$default helper. The Kotlin copy extension uses the same type as its default parameter. MainViewModel builds the initial state with DamLoadStatus.IDLE and imports DamLoadStatus. It now needs to start from QueryStatus.INITIAL, so the field must accept that value. I am widening the field to NotificationData rather than making it QueryStatus. That way the state can hold a plain query status or any other notification payload. My guess is that QueryStatus is assignable to NotificationData, but I still need to check that.

All three Java signatures change together, along with the Kotlin copy default, so that calls to copy and copy$default keep compiling. The DamLoadStatus import in MainViewModel goes, and QueryStatus comes in. I still need to find every reader of damLoadStatus, such as composables or the collector that compares against DamLoadStatus values. Those readers now get a NotificationData, and any match on the old enum constants has to be rewritten. A test should check that initialUiState reports QueryStatus.INITIAL for damLoadStatus. It should also check that copy with no damLoadStatus argument keeps the existing status, and that copy with one replaces it.